The VIP activity test builds its fake WeChat payment reply by hand. It packs a PayResp into a bundle, adds WeChat's token, wraps the app in a context that reports WeChat's package name, sends the reply through the SDK's MMessageActV2 channel, and then takes the started activity. The shared test server already does almost the same steps for the WeChat login reply. Having the same steps in two places makes the tests harder to read, and the two copies can drift apart. I want one place that produces "the intent WeChat sends the app" for any response and any target activity, and the VIP payment test should use it.

Right now payAnswer in VipActivityTest builds a PayResp with the given errCode and writes it into a Bundle. It adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token and fills MMessageActV2.Args so the reply targets WXPayEntryActivity. It sends through a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME, asserts that the send succeeds, and reads the intent with Shadows.shadowOf(app).getNextStartedActivity(). TestServer.weChatReply does the same steps for a SendAuth.Resp. The only differences are the response type and that it never sets targetClassName, so it falls back to the SDK's default entry activity.

I'll pull that shared body out of weChatReply into a public static weChatSends(BaseResp resp, String targetClassName). Null keeps the SDK default, which is WXEntryActivity. weChatReply then builds its SendAuth.Resp and calls weChatSends(resp, null), which should keep the login path behaving as before. Passing the class name as a String fits args.targetClassName directly. A null default lets the login caller stay as it is. I want to check that the tail of weChatSends still asserts the send and returns the next started activity, the way the old payAnswer code did.

In the test, payAnswer becomes: create the PayResp, set errCode, call TestServer.weChatSends with WXPayEntryActivity's name, assert the component class, and return the intent. That makes the Application, Context, ContextWrapper, Bundle, MMessageActV2, ConstantsAPI, RuntimeEnvironment and Shadows imports unused, so they go. assertTrue stays imported, probably for other tests. Since this is test code, the existing payment and login tests pinning the intent's target class are the check. The component-name assertion in payAnswer keeps guarding against the target being dropped.